Several helpers in RecordingUtils have names that do not match what they return. One returns a channel count but is called "bytes per sample". One returns an audio source but is called "channel count". One returns free storage space but is called "recording length". The recorders and settings code read wrongly as a result: the WAV header and the level meter look as if they take a byte width when they take a channel count. Give these helpers honest names and update every caller to match, with no change in behaviour.

Today the PCM recorder calls RecordingUtils.toBytesPerSample in three places: writeHeader, computeLevels and bytesToFrames. In writeHeader the result goes into AudioRecorderFactory.writeWavHeader together with a hard-coded bit depth of 16. That helper returns 2 for stereo channel configs and 1 for anything else, so it is really a channel count, and its own doc comment already says so. The local variable is named bytesPerSample, though, which suggests the 16-bit width is being passed twice. bytesToFrames already divides by numChannels times 2, which only makes sense if the value is channels. The computeLevels comment even admits that the "bytes per sample" count is used as the channel count. I'll rename the helper to toChannelCount, rename the header local to channels, and reword that comment.

A plain rename is enough here, because the values are already correct and a wrapper would keep the misleading name alive. RecordingUtils has two more misnamed helpers. selectChannelCount really picks the audio source from the mic tuning setting, and formatRecordingLength really formats free space. So I'll rename them to selectAudioSource and formatAvailableSpace. Then I'll update the other callers: the Mp4 and Amr recorders' setAudioChannels calls, ConfigFactory along with its doc comment, and RecordingDescriptionLayout. I'll also search the project for any other callers. No behaviour changes, so existing tests should pass untouched. A small test could still pin down that toChannelCount returns 2 for CHANNEL_IN_STEREO and CHANNEL_CONFIGURATION_STEREO and 1 for mono, and that a 16-bit stereo buffer of 4096 bytes gives 1024 frames.